Status bar handling is spread across several `StatusBarUtils` classes that live in different packages and use different method names. The video viewer imports one of these copies, along with its light-icon call. We want every screen, this one included, to use one shared helper with a single consistent set of names, so status bar behaviour stays predictable.

Right now `VideoViewerActivity` imports `StatusBarUtils` from `app.eventbus.statusbar`. Its `initStatusBar` calls `setTransparent` and then `setLightIcons`. It also registers a listener that puts fullscreen back whenever the system bars reappear. Other screens pull in their own copies from `app.base.ui`, `app.common.ui`, `app.core.ui` and similar packages, and they name the same actions differently. Examples are `setupStatusBar`, `setLightStatusBar` and `applyImmersive`. The project is settling on `app.eventbus.util.StatusBarUtils`, which uses names like `setTransparent`, `setImmersive`, `setColor`, `setLightMode` and `setDarkMode`.

For this file, the work is to switch the import and map `setLightIcons` to its counterpart. A call named "light icons" most likely means light content on a dark background, so I map it to `setDarkMode`, not `setLightMode`. That matches how `MainActivity` pairs its dark status bar with `setDarkMode`. This mapping is the thing to check on a device. The icons over the video should look as they do today. The fullscreen listener stays as it is.